The onboarding test confirms that finishing onboarding reaches the lobby, but it never checks that the name entered during account setup ends up in the user's profile. A regression there would leave the lobby title without the name and still pass. The test should cover this.

Today the test clicks "Go to the lobby", then asserts only that the screen was popped and that the route is InitialState.LOBBY. Nothing checks that the display name typed in earlier, "Ann", was actually written to the profile alongside the username. The lobby's title reads from that profile, so a missing name is a real user-facing bug the test would miss. I could assert on the title text, but going through the repository checks the stored data directly instead of whatever the UI happens to show.

I get the UserProfileRepository from the authed Koin scope, AuthedScope.qualifier, and observe profiles.userId. The write is probably asynchronous, so a single read might race it. Instead I collect with first() until UserProfileMapper gives a non-null displayName. This runs in a coroutine on MainScope. compose.waitUntil, with a 20_000 ms timeout, idles the main Looper on each poll so the collection makes progress. After that I cancel the job and assert the name equals "Ann".